The fragment navigation in this sign-in activity builds its transaction through `AuthBridge.createFragmentHelper` and calls methods with unclear one-letter names. That makes it hard to read or check. It should use the standard AndroidX fragment transaction API. Push animations, container replacement, optional back-stack naming and state-loss-tolerant commit must behave exactly as before.

Right now the method gets the support `FragmentManager` and passes it twice to `AuthBridge.createFragmentHelper`, which returns an object of the unclearly named type `a_2`. It then calls `g` with the four push animation resources and `f` with the container id, `clazz`, `extra` and null. When `addToBackStack` is set it calls `c` with `clazz.getSimpleName()`, and it always finishes with `i(true)`. The comment and the matching code elsewhere tell me these stand for setting custom animations, replacing, adding to the back stack and committing while allowing state loss. So I can map them one to one onto `fm.beginTransaction()`, `setCustomAnimations`, `replace(containerId, clazz, extra, null)`, `addToBackStack` and `commitAllowingStateLoss`. Going through the helper again would keep the opaque calls and gain nothing.

The nullable tag and the conditional back-stack naming have to stay as they are. The commit must still tolerate a saved state, as `i(true)` did. Other screens, such as the web view and verification activities and the dialog fragments, get the same treatment. Once they do, `createFragmentHelper` may have no callers left, which still needs a look. A test should check three things: the container ends up holding a fragment of `clazz` with `extra` as its arguments, a back-stack entry named after the simple class name appears only when requested, and a commit after state is saved does not throw.